Pressing the Android back key in the sign-for summary window does not mark the key as handled, so the framework probably carries on with its default back behaviour as well as our own. The back key should be reported as consumed; other keys should be left alone.

签收汇总窗口$按下某键 reads the incoming value of booleanReferenceParameter into 原值 and writes that same value back at the end. For key code 4, the back key, it runs the same three-way choice as 返回按钮$被单击: an open 查询结果浏览框 overlay is closed first, and only a later press leaves the window. The flag it returns is never changed, though, so the back press is probably never treated as consumed. The default back action then likely competes with our overlay handling.

The smallest fix is to set 原值 to true inside the key-code-4 branch. The existing write-back then reports the back key as handled without any other change, and other keys still pass through untouched. The doc comment must be updated, because it currently promises the handler never changes the parameter. A test should check that the parameter is true after a back press, both with the overlay open and with it closed, and that it is unchanged for any other key.